Adding a personal group to several selected media files wipes out groups those files already had. Every listed file is overwritten with the base file's group list plus the new id, so a file's own groups vanish if the base file lacks them. Removing a group has the same problem, and it only drops the first copy of the id. A failure while adding to one file is printed but the call still looks successful. Each file should keep its own groups and only gain or lose the chosen id, and a failed add should come back as an error.

Today addToMedia reads the base file's groups with getMyGroupList, appends id, drops duplicates, and then calls setMyGroup with that one list on every file in fileIdList. removeToMedia does the same with a list where list.remove(groupId) has dropped only the first match. The bug is that one shared list, built from the base file, is stamped onto every target. So any group a target had that the base lacked is lost. The cleaner fix is not to merge the base list into each file. Only the requested id should change. So inside each loop I read that file's own getMyGroupList, add or remove the id, run it through distinct(), and store the result. The base list stays as it is and is still what the reply is built from.

Removal should use removeAll(List.of(groupId)) on both the base list and each file's list, so repeated copies all go. Since List.of rejects null, I should check how groupId is obtained and whether it can be null at that point. The add path already skips a null changeEntity. The remove path still throws on an unknown id, and its catch only prints and moves on, so that skip behaviour stays. In the add loop, a caught exception will now return internalServerError. Files handled before the failure keep the group, which I should note in the comment. The category and actor add/remove endpoints share the same overwrite pattern and need the same per-file treatment.

The test should give a second file a group of its own first, say a child group. Then it adds the root group to both files and expects the second file's list to be child then root, in order. After removing the root from both, it should hold only the child. The existing check that removing leaves an empty list and inMedia returns "[]" should still pass.